In the chat list, video-share message rows sometimes show the wrong state after scrolling. A recycled row can suddenly show a sending spinner even though it now shows a message that is already sent, or a received one, because a delayed spinner from the row's earlier message still fires. A row whose message has no inner share content also keeps showing the video card from whatever message it showed before. Each row should show only the state and content of the message it currently displays, however rows are recycled, so users never see spinners or shares that belong to other messages.

When a sent message is in the draft state, `setSendStatus` builds a runnable, stores it in `pendingRunnables` by `msgId`, and posts it on `loadingstatus_right` with a 700 ms delay. The runnable probably shows the spinner if the task is still running by then. Nothing cancels that post when the holder is bound again. If the row is recycled within 700 ms, the old runnable still runs against the same view and can show a spinner for the new message. The received-message branch hides `loadingstatus_right` but leaves any pending post on it. Separately, the share body calls `setMessage` only when `innerMessage` is non-null, and otherwise leaves the previous content in place.

I want the cancellation tied to the view, not to the message. At rebind I don't know the holder's previous `msgId`, so the `pendingRunnables` map can't tell me which runnable to drop. I'll keep the posted runnable as the tag of `loadingstatus_right`. On every bind, in `setSendStatus` and in the received branch, I'll call `removeCallbacks` with that tag before deciding what to show. On a view that was never tagged the tag is null, and passing null to `removeCallbacks` should be harmless, but I'll confirm that. I'm leaving the map as it is; whether its entries get cleared still needs a look elsewhere. For the share view, a null `innerMessage` will set it to GONE, and a non-null one will set it back to VISIBLE before `setMessage`, so a recycled hidden view comes back.

A test should bind a holder to a sent message in the draft state, then rebind it to a received or already-sent message before 700 ms pass, and check that the spinner stays hidden after the delay. It should also bind a message with a null `innerMessage` after one with content and check that the share view is gone, then bind one with content again and check that it is visible.